"Reload All" in the editor re-reads the zone registry and zone files. It does not pick up edits to the tile sheet images. If someone repaints a texture such as textures/block1.gif while the editor is open and then reloads, the palette and editor tiles still show the old pixels. The only way to see the new art is to restart the editor. Reload All should also bring in the current contents of the editor's tile sheets from disk, so that artists can iterate on textures without restarting.

ZoneSprites.reload() only replaces the shared handle with a fresh ZoneSprites. The next getHandle call returns a fresh instance that loads its sheets again. The reload does produce a new object, yet the pixels stay stale. The likely cause is that the AWT toolkit caches images by path, so the new instance is handed the same cached image for the same file. The fix is to flush the editor sheets the current instance holds, editorBlocks and editorGrounds, before swapping the handle. That drops the cached pixel data, and the next load reads the file again.

I could instead change how the sheets are loaded, for example switching to ImageIO or to a non-caching toolkit call. That touches the loading code and probably its callers, so flushing in reload() is smaller and stays inside the method that already owns the reset. The instance may never have loaded its editor sheets, so I guard on editorBlocks being non-null. I assume editorGrounds is set together with editorBlocks; that pairing still needs a look. The existing comment says the old object keeps its sprites. After flushing, anything that still holds the old images will have them rebuilt on the next draw, probably from the new file, which is acceptable.

The existing test reloadAllRereadsTheRegistryAndTiles should pin this down. It saves the bytes of textures/block1.gif and overwrites the file with a solid colour of the same size. It reads that colour back through ImageIO so the GIF palette rounding does not matter. After Reload All, it draws getEditorImage(5, 2) into a 40×40 buffer and checks the centre pixel against that colour. The finally block must restore the shipped sheet bytes before the final reload so that later tests see the original art.